Some local variable names in the request and user-parsing code are misspelled: `Vversion` in the run-log request and `vaule` in the JSON helper methods. They make the code harder to read and search. The names should be corrected, and behaviour must stay exactly the same.

In `RunLogRequest.getMapParams`, the Android release string from `Build.VERSION.RELEASE` goes into a local called `Vversion`. It is then put into the map under the "Platform" key. The stray leading capital is unclear and breaks the usual lowerCamelCase for locals. `CurrentUser.getString` and `getInt` have the same kind of problem with a local called `vaule`. Each helper starts it with a default (empty string or 0), overwrites it if the JSON object has the key, and returns it.

I'll rename these to `version` and `value`. This is a spelling fix only, not a refactor. The map keys such as "Platform" and "Method", their values, the default values and the `has(key)` checks all stay as they are. Each variable is local to one method, so nothing else depends on the old names. No behaviour changes, so no new test is needed. Any existing tests should pass unchanged, and the code must still compile.